On the memory banks page, saving a channel from the channel editor has no effect on the bank. Edits such as duplex or frequency never reach the bank's list, so writing the bank back to the radio does not carry them. A save should put the edited channel into the bank at its number and close the editor.

SelectAction is a one-argument callback told apart by kind. Today kind 3 feeds radio bytes to the manager's active transport, and any kind it does not handle goes to the default branch. The channel editor's save button (SaveMemoryAction) hands the saved Memory to a callback, but nothing takes that memory and puts it into the TrackedItems list. I am adding kind 8, with the owner being the TrackedItems and the holder being the edited-memory state. It walks `items.items` and replaces every entry whose `number` equals the saved memory's number. Matching by number rather than by list index keeps the save tied to the channel's identity. Then it sets the holder to null, which closes the editor.

An out-of-range frequency has to be refused before this callback runs, so that nothing is replaced and the editor stays open. That check probably lives in SaveMemoryAction and still needs a look. The tests should pin down two things. First, a duplex and frequency edit, saved and written back, reads back from the radio with the new values and the name unchanged. Second, a refused frequency leaves both states untouched and shows the out-of-range error.